The UI tests that finish a sale wait only until the selection step is active and the cart is empty. At that point the main screen can still be showing the payment body, so the next test actions may hit the old screen. The wait should hold until the screen has really moved on.

In this test class, the "a new sale" helper polls until SaleFlow.getStepSelection().isActive() is true and the shop cart's Items are empty. The comment I'm adding is the reason this isn't enough: the body swap is queued. So the flow state changes first and the visible body follows later, probably on the Swing event queue. Between those two moments, Application.tpMain.getActiveBody() can still be a TPB_StepPayment. A test that moves on then clicks or searches against the stale payment screen, which makes the tests flaky.

I'll keep the existing two conditions and add a third: the active body must no longer be an instance of TPB_StepPayment. I check only that the body is not the payment one, rather than naming the exact selection body class. That keeps the wait tied to the race itself. The same wait appears in AccountBoxTest and in CheckoutTest, including the credit card and reward points paths, so those get the same condition and imports.